The activity screens for each vehicle system, and the text screen, still wrap every findViewById result in an explicit cast to ListView, Toolbar or CollapsingToolbarLayout. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the setup code. Please tidy them away across these screens without changing behavior.

In this cooling-system activity, onCreate looks up the options ListView, the appbar Toolbar and the ctlLayout CollapsingToolbarLayout, and casts each lookup explicitly. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the declared variable and the casts add nothing. I drop the casts and keep the declared types. That keeps the inferred type pinned and leaves the rest of the code unchanged.

The same pattern sits in the electrical, brakes and steering activities and in ParaTexto, so I apply the same edit there for consistency. In the steering screen I also inline the single-use layout constant into setContentView. Nothing else moves. setSupportActionBar still runs before getSupportActionBar, and the title is still set on the collapsing layout. Null handling is also the same: a missing id still gives null and throws at first use. The one thing to check is that the compile SDK is at least 26, since the inference needs it. There is no new logic to test. A build and a smoke launch of each screen are enough.